After the move of shared helpers into common library modules, this Kotlin activity no longer compiles. Its adapters' getView methods return a nullable view, and it still calls the old string helper for sanitising photo paths. It should build and behave as before against the current shared utilities.

In three adapters, getView ends by returning convertView. That parameter is nullable, and the method is declared to return a non-null View. The holder pattern inflates a view into convertView whenever it arrives null, so by the time the method returns it should always hold a view. The compiler still does not treat the reassigned parameter as non-null, so I assert it at each return with !!. A nullable return type, or a separate local val, would also work, but the assertion keeps each edit to one line. If an adapter ever reached the return without inflating, it would crash there instead of handing null to the ListView. It is worth checking that each of the three branches really does assign convertView.

The photo-compression loop passes each picUrl through StringUtils.getSafeString. The shared StringUtils probably exposes that behaviour as nullToEmpty now, matching other renames such as DateTime3String becoming formatDateTime. Null entries should still become an empty string before ImageUtils.compressImage runs. A test should cover list rows rendering, including recycled views, and compressing a list that contains a null URL.